The cookie store in PersistentCookieStore decides whether a request host belongs to a cookie domain in three places: when a cookie is added, when cookies are looked up for a URI, and when they are removed. Each place writes the same inline expression again, so a fix or tweak to matching has to be made three times and could drift. The matching should live in one place, with exactly the same behaviour as today.

The store checks a host against a domain in three spots. The add path in `add` skips the check for an empty domain. The lookup path also skips when `apiHost` is null. The remove path has neither guard. In all three the core test is the same: the host equals the domain, or the host ends with the domain when it starts with a dot, or else with "." plus the domain. So "api.example.com" matches "example.com" and ".example.com", but "badexample.com" does not. Repeating it inline is hard to read and easy to get out of sync. I'll pull it into one private static helper that takes host and domain and returns that boolean. It has no state, so static is fine.

The guards stay at the call sites on purpose. The empty-domain case in `add` and the null-host case in lookup are about what each caller needs, not about matching itself. Moving them into the helper would change what the remove path does. The helper's behaviour on an empty domain would be `host.endsWith(".")`, which no caller reaches, because `add` short-circuits first. Tests should pin down exact host, subdomain, leading-dot domain, and a suffix that is not on a label boundary like "badexample.com". I'll also rename a local in MyTaskDetailsActivity from `shownFragment` to `contentFragment` so it reads more clearly. It behaves the same.